PrinterUtils no longer builds against OpenCV 4.9, because `BaseLoaderCallback` has been removed from that version. Apps that use the printer code also cannot create a PrinterUtils from their own packages, because its constructor is protected. The class should compile against OpenCV 4.9, keep logging that OpenCV loaded, and be constructible directly by callers.

In `loadLibOpenCV`, PrinterUtils currently creates an anonymous `BaseLoaderCallback` and discards it. Nothing ever passes it to a loader, so its `onManagerConnected` never runs, and the existing comment says as much. Its SUCCESS branch would have done nothing more than log "OpenCV loaded successfully". OpenCV 4.9 drops the manager-based callback, so keeping this leaves the class unable to build. I could try to port the code to another async loading API, but that would add behaviour the class never actually had. The packaged native library is already loaded through `initDebug`, so I will delete the callback and its import and log the success message directly. `isLoadOpenCV` stays as it is. I still need to check that it only calls `loadLibOpenCV` after `initDebug` succeeds, so the log does not claim a success that did not happen.

I am also making the constructor public so callers outside the package can instantiate the class. That allows anyone to construct it, so I should check whether any subclasses depended on the constructor being protected. A test should confirm that constructing PrinterUtils with a context compiles and runs against OpenCV 4.9 without throwing, and that an OpenCV Mat conversion works afterwards.